The store's retry dialog is supposed to leave the store the same way as the exit dialog, but it calls StoreActivity's older history helpers. The other store dialog listeners are moving to StoreActivity's reworked static API. The retry dialog needs the same calls so the paths stay identical and keep building.

On the positive button, the retry listener calls StoreActivity.clearHistory() then popHistory(), then clears pages and finishes the activity. On the other path it fills sessionUrl from the last entry of historyUrls when it is null, calls popHistory(), opens the URL in a tab and nulls sessionUrl. The comment in onDialogButtonClicked says it mirrors the exit dialog. StoreExitDialogListener and StoreDialogListener, which used different helper names, now switch to resetLibraryShelf() followed by requestSync(), and requestSync() alone on the reopen path. So I give the retry listener exactly the same sequence rather than keeping its own mix of old calls. Probably those old helpers are going away.

The order on the reopen path matters. sessionUrl has to be taken from historyUrls before requestSync() runs, in case that call changes the history. I still need to check how these calls treat historyUrls, and whether historyUrls can be empty at that point. A test should check two things. On the positive button, pages are cleared and the activity finishes. On the other path, the tab opens with the right URL and sessionUrl is null afterwards.